When an interval schedule trigger is limited to a daily time window and the computed next date falls before the window's start, it is pushed forward one interval at a time. The first run then lands on whatever interval step happens to fall inside the window. It should instead start exactly at the window's start time. That way runs line up with the configured window and are predictable.

In IntervalScheduleTrigger, the non-always branch loops calling addTime until isBeforeExecTime is false. For a date well before fromTime, this walks forward step by step. The result is the first interval multiple at or after fromTime, which is usually not fromTime itself. With a small interval it also loops many times. After the loop, a date past toTime rolls over to fromTime of the following day, and that part stays. What I want is one interval step and then a snap. If the stepped date is still before fromTime, I set its time to fromTime via ScheduleTriggerUtil.setTime, mirroring how the rollover already resets to fromTime.

Edge cases: a date exactly at fromTime should be left alone, depending on whether isBeforeExecTime is strict, which I still need to check. A snapped date can't exceed toTime unless the window is inverted or empty, so the after-window check still behaves. Tests should pin a date before fromTime snapping to exactly fromTime on the same day, an in-window date advancing by one interval, and a step past toTime rolling to the next day's fromTime.